In the photo editor, when the sticker picker's remote page is built while the device is offline, it should stay empty and not break. And if Android kills and restores the editor process while the sticker picker is open, the picker should come back rather than vanish. Both behaviours need a regression test.

The editor test suite already opens ImageEffectActivity, taps the stickers button and pages through editor.fourthFragment. What it does not cover is a remote sticker page built with no network, or a save-and-restore cycle while the picker is open. I will add one test that covers both. It opens the editor, clicks R.id.stickers, goes offline through StoreTest.goOffline, and asserts that page 3's stickerRecyclerView has no adapter. That pins down the idea that an offline remote page stays empty rather than crashing or showing stale rows. Then it saves instance state into a Bundle through controller.pause().stop().saveInstanceState, rebuilds the activity from the same intent with that state, idles the main looper, and checks that the fragment in R.id.source_fragment is a StickerFragment.

The editor code probably needs a look so that the fragment and its pager reattach correctly after recreation. A fragment that assumes editor fields are set before restore is the likely failure point. The test file needs the Bundle import, and WallpaperTest is getting a similar restore check.